On the commodity management screen, the pull-to-refresh spinner never stops when the goods statistics request fails or comes back successful but with no data. A failed request also gives the user no feedback. The refresh should end in both cases, and a failure should show the server's error message. A test should lock in this behaviour.

Today ViewModelCooperative.getStatGoods posts to getStatGoodsSuccessLiveData only when the code is 0 and data is non-null. A null-data success posts nothing. ActivityCommodityManage probably ends the refresh only from its success observer, and it does not observe errorData at all. So the smart refresh layout stays in its refreshing state on an error or an empty answer. One fix is to end the refresh in the ViewModel's callers some other way. The simpler route is to make both outcomes reach the activity. On success the ViewModel posts it.data even when it is null, and the success observer needs a look to confirm it handles null and calls finishReflushView. A new errorData observer calls finishReflushView and shows errorMessage in a long toast.

The test stubs statGoods with a 500 failure, launches the activity, and waits for the toast to read "统计失败" and for the refresh state to return to None. It then stubs a success without data, calls autoRefresh, and waits until two requests have been sent and the state is None again. This pins down both paths.